The analytics Firebase event is called with a different set of argument names in almost every logger. This file uses pageName/pageType/eventType, while other loggers use label/id, caption/screen, flow/group/name/props, and so on. That makes the loggers hard to read, hard to review, and easy to get wrong. Every caller, including the rewards status logger, should use the one agreed vocabulary for the screen, the caption, the event and the extra params. The values actually logged should stay the same.

Right now the rewards status logger builds AppLogger.LogEvent.Firebase with pageName for the tapped element and pageType for the screen ("RewardsStatus"). The carousel scroll event also passes eventType = "Scroll_Horizontal". Other loggers pass the same ideas under other names, such as screen, captionCategory, id or flow for the screen, and caption, action or name for the element. The Firebase event is being settled on one set of names: screenName, captionName, eventName, control and params. Every call site has to move to those names, not just this one. So I rename pageName to captionName, pageType to screenName and eventType to eventName. The control and params arguments already match, so they stay as they are.

The string values themselves stay the same: "FAQ", "TotalPoints", "YourStatusInfo", "RewardsStatusBenefitsCarousel", the infoPopup params and the direction map. The comment about FAQ being a LinkClick while the popups are Button clicks also stays accurate.

I keep named arguments rather than positional ones, so a later reorder of the constructor can't quietly swap screen and caption. A test with a mocked AppLogger should check that each method emits a Firebase event with the expected screenName, captionName or eventName, control and params. The carousel case is the most important one to cover, because it is the only one here that uses eventName.